The private helper in the coin purchase screen that starts an in-app purchase is named `butItem`, a typo for "buy item". Every purchase button on the screen calls it: the coin packs, remove-ads and premium. The misspelling makes the purchase path harder to read and harder to search for. The wanted result is a correctly spelled name at the declaration and at every call site, with purchase behaviour exactly as it is today. A similar misspelled local variable elsewhere ("corns" for "coins") should be tidied in the same pass.

In `GetCoinsActivity`, the click handler switches on the view id. Each purchase button (250, 600, 1200, 2500, 5000 and 15000 coins, plus remove_ads and premium) calls a private method `butItem` with a product id string. That method only forwards to `mHelper.launchPurchaseFlow` with request code 10001, `mPurchaseFinishedListener` and `TOKEN_PURCHASE`. The name is simply a typo for "buy". Nothing about the flow is wrong. The issue is readability, and anyone grepping for the purchase entry point would probably search for "buy" and miss it.

I'll rename the method to `buyItem` and update all eight call sites. The method is private, so no other class can reference it and the rename is confined to this file. The product id strings, request code, listener and token stay untouched, and so does the `btnPopupOk` branch that calls `finish()`. I'll keep the method instead of inlining `launchPurchaseFlow` at each case. Keeping it leaves one place to adjust the purchase call, which beats eight copies of the same argument list. In `AppUtils` there is a parallel typo, the local `addedCorns`. It becomes `addedCoins`, and its value, `targetUnlockCount * 40`, still goes to `updateAliasScoreCorrectAnswer`.

Because this is pure renaming, the compiler checks most of it: a missed call site would fail to build. A test, if one exists for this screen, should confirm that each button still launches the purchase flow with the same product id as before. A mix-up between two case branches would be the only real way this could go wrong.